The activity classifier crashes when it is already in walking mode and gets a reading that has no on-foot entry, for example a strong in-vehicle reading. The vehicle path can hit the same missing-entry problem. Readings like this should be classified without an exception: the walking case should report UNKNOWN. Related scoring and normalization glitches should also stop yielding wrong or non-numeric confidences.

When the `this.onFoot` flag is set, the classifier uses the local `onFoot` entry from the current probabilities without checking that one was found. A reading with only IN_VEHICLE and STILL leaves it null, and setting `onFoot.confidence` throws. The vehicle branch's final `else` has the same flaw with `vehicle`. I'd rather check the local for null than clear the walking flag, because clearing it would change the mode on one odd reading. With the check, the branch is skipped and the result should stay UNKNOWN. That still needs confirming against how `result` is initialised.

While here, `inVehicleScore` tests `positions[7]` in the 0.5 tier. I believe slot 6 is the intended one, but I still need to check how `positions` is filled. In the normalization step, if `totalWeight` is zero the scaling divides by zero and yields NaN or infinity. Those entries should get 0.0. The test should give four ON_FOOT/STILL readings, assert ON_FOOT, then give an IN_VEHICLE/STILL reading and assert UNKNOWN with no exception.